Every "Random item from list" printout across the demo and filler classes goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does. Anyone reading `RandomDemo` or the other callers has to open the helper to learn that it takes a prefixed `StringBuilder`, the picked item and a `PrintStream`. That makes these call sites harder to read and review than they should be.

I want the helper and its method to have descriptive names, with every caller updated. The printed output and behaviour must stay exactly the same.

Today `RandomDemo` has about nine places that follow the same pattern. Each one builds or shuffles a list, grabs `System.out` into a local `PrintStream`, and picks an element with `ListUtils.pickRandom` on a fresh `Random`. It casts that element to `String` and hands three things to `a_2.A`: a `new StringBuilder("Random item from list: ")`, the string, and the stream. The class imports `android.support.v4.media.a_2` for this.

Many other classes make the same call with the fully qualified `android.support.v4.media.a_2.A`. These include several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `PlaceholderActivity`, `Gselpj9Activity` and another `RandomDemo`. The only problem is naming. Both `a_2` and `A` are opaque, so a reader cannot tell what happens to the builder and the item without leaving the file.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new name describes what the call shape suggests: a builder that already holds the label, a value that probably gets appended, and a stream that probably receives the result. I should confirm that reading against the helper body before settling on the name.

I considered two alternatives. One is to inline the append-and-print at each call site. That would scatter the same code across more than a dozen files and turn a pure rename into a behaviour-bearing edit in each of them. The other is to keep `a_2.A` and add a well-named wrapper that delegates to it. That would leave two names for one thing, and the opaque one would probably keep being copied. A straight rename keeps exactly one helper and keeps every call's arguments unchanged. Because of that, the only reviewable difference at each site is the identifier.

The rename has to reach every caller, or the build breaks. In this file that means the import line and each `a_2.A` call. In the other files it means the fully qualified references, some of which span two lines with `out);` on the continuation. The helper's own source file also has to be renamed to match the new class name. I still need to search for string-based references to `a_2` or `A`, such as reflection, shrinker keep rules or logs, because the compiler will not catch those.

The edge cases stay as they are. The `(String)` casts remain, so a non-`String` element would still throw `ClassCastException`, as the existing comment says. The stream stays whatever each caller passes: usually a local copy of `System.out`, and `System.out` directly in `Gselpj9Activity`. The surrounding code in each method stays untouched, including the empty counting loops and the method in `RandomDemo` that throws after printing.

A test should pin down that the output is byte-for-byte the same as before the rename. With the item fixed to a known string and the stream redirected, `appendAndPrint` should produce the text "Random item from list: " followed by that item on the supplied stream. It should not write to any other stream. A compile of the whole project is the other check, because it shows that no caller was missed.